The screens fetch their interstitial through an older shared loader, and the cursor-matching helper sits in a different package from one screen to the next. Every screen should use the one interstitial the application holds, and share a single helper, for consistent ad behaviour.

Right now onResume in this activity checks YourApplication.loader.isLoaded() and calls YourApplication.loader.load() when nothing is ready. IsdActivity does the same. The application class now exposes a static adManager with isAdLoaded() and loadAd(), so both activities need to move to it. Keeping the old loader next to it would give two interstitials to keep in step.

AdManager.loadAd() builds a fresh InterstitialAd each time, so the isAdLoaded() guard is what keeps a ready ad from being replaced. isAdLoaded() is also false while an ad is still loading, so onResume can start a second load then. I should keep that in mind. The CursorMatcher import here moves to app.util.cursor.match, matching DetailsActitity. DetailsActitity now reads MobileNumberLocatorActivity.mobileNumber, so the static number field here probably needs that rename too, which I still need to check. A test should pin down that onResume calls loadAd() only when isAdLoaded() is false.